The openLevel helper in PlayLevelTest always tries to get past the first quest's intro before tapping a level marker. That only fits a fresh run. Any caller that is already past the intro, such as a second open of a level in the same run or another test that reuses the helper, gets a helper that assumes the wrong state. openLevel should only open the level from the map, and each run should get past the intro once when it starts.

Right now openLevel(run, level) chains pastIntro() ahead of tapping the marker, then taps "level_unlocked_go_button" and waits until MiniGame.game.isGameTimerActive(). Its doc comment calls it "from the map", but the helper also carries a one-time step. The intro is probably shown only once per run. So calling openLevel a second time, for example to check that a replay needs energy, or from a test that has already dismissed the intro, runs pastIntro() against a map that no longer has it. That is at best wasted and at worst a hang or a failing wait, depending on how pastIntro() behaves. I'd rather not make pastIntro() idempotent or add a flag to openLevel. The intro belongs to run setup, not to opening a level.

So I'm moving pastIntro() next to untilLoaded(3000) in both tests that build a GameRun. openLevel becomes purely marker, Go, and wait, and I'm trimming its comment to match. Other callers of the static openLevel need a look: any that relied on it to clear the intro must now call pastIntro() themselves. The tests should still pin down that level 2 is locked before the win and that play actually starts, meaning the game timer is active, after openLevel.